The in-app review prompt in `ReviewRating` depends on Play Core internals rather than the library's public review API. When the review-info request succeeds, the completion handler opens Play Core's dialog wrapper activity by hand. It fills intent extras itself and uses classes with unclear single-letter names. This breaks whenever the library's internals shift, and nobody can read it. I want the review flow launched and observed only through Play Core's documented review API. Behaviour must stay the same: the stored review state, main-thread logging on completion and failure, and no fallback after a successful launch.

Today the completion listener receives the review-info task as type `m`. On success it first writes "1" to `REVIEW_STATE`, so the prompt counts as done even if the user never rates. It then takes the `ReviewInfo` and the manager, which is held as type `c`. It builds an intent to `PlayCoreDialogWrapperActivity` with a "confirmation_intent" extra from `reviewInfo.a()`. It also creates a task source `i` and wraps it, together with the manager's `b` field, in a result receiver `b` passed as "result_receiver". After starting the activity it takes `taskSource.a` as the flow task. The completion listener is attached by pushing a wrapper straight into the task's internal queue and then calling `c()`, which probably flushes that queue. Only the failure listener uses a public method. All of this copies what the library's own launch method does, through members whose meaning is unclear.

I'm fixing it by calling `launchReviewFlow(activity, reviewInfo)` on a `ReviewManager` and attaching the logging listener with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. I'll keep the failure listener as it is. Patching the hand-built intent or adding comments to it would leave the dependency on internal fields such as `reviewManager.b` and `flowTask.b`. The public call also handles the wrapper activity and result receiver wiring itself.

The change spreads to other files. The listener's signature moves from `m` to `Task`, and so does the signature of the shared completion listener. `ReviewRating.reviewManager` has to become a `ReviewManager`. Its construction should go through `ReviewManagerFactory.create`, and the manual step that enables the wrapper activity component can then go. The `Intent`, wrapper-activity and internal imports drop out of this file. The state write still happens before the launch, and the early `return` still keeps the fallback from opening after a successful launch. I need to confirm the unsuccessful branch still reaches the fallback unchanged.

A test should cover two cases. When the review-info task succeeds, `REVIEW_STATE` becomes "1" before the launch. `launchReviewFlow` receives exactly the stored activity and the returned `ReviewInfo`. Both listeners are registered on the main-thread executor. The fallback is not triggered. When the request fails, the state is left alone and the fallback runs. Play Core's fake review manager would probably let this run without a device, and since both flow listeners only log, nothing else should change.